The gallery object keeps the last prop data it was bound with in a field simply called `bean`. The name says nothing about what the field holds. It reads differently from the widget's own `propBean`, even though the two hold the same kind of data and are compared against each other. The field should get a name that matches the widget's, so the change-detection code is easier to follow. Behaviour must not change.

Right now the widget decides whether to rebind by comparing its `propBean` with `gallery.bean`. If `gallery.bean` is null, that counts as changed. Otherwise it compares total count, unlock count and unlock level, then calls `isPropListChanged`. That method first compares the list size against `gallery.bean.getPropCount()`. It then walks the entries by index and compares prop id, count and icon. So a reordering of the same props counts as a change. Having `propBean` on one side and `bean` on the other makes these long conditions harder to read than they need to be, because both sides are the same kind of object. Renaming the gallery's field to `propBean` makes each comparison read as a like-for-like check.

This is a pure rename. Every check, its order and its operators stay exactly as they are. That includes `getPropCount()` on the stored side versus `getPropList().size()` on the incoming side, which I leave alone. The field declaration on the gallery class has to be renamed, and so does every other reference to it. Other classes probably assign or read it too, so I need to search the project rather than trust this file alone. A test should pin down that detection is unchanged. A null stored bean reports changed. An identical bean reports unchanged. A reordered prop list and a differing unlock level each report changed.